The notification profile picker screen doesn't build cleanly. It colours the system bars through a project-local colour helper, and it navigates back to home and forward to the notification editor through a project-local navigation helper. Neither helper is the standard AndroidX API the rest of the app is moving to. Its character grid is also created with a no-argument GridLayoutManager, which needs a context and a span count. The screen should build against the standard AndroidX libraries and show the characters in a two-column grid. Navigation and bar colouring should behave as they do now.

Right now NotificationProfileFragment sets the status and navigation bar colours to R.color.bg_color through ColorCompat.getColor. It navigates through NavigationHelper.findNavController: back-press goes to R.id.homeFragment, and a character click opens R.id.createNotificationFragment with the title and profile in a Bundle. The RecyclerView gets `new GridLayoutManager()` with no arguments. The real GridLayoutManager has no such constructor, so the file can't compile against androidx.recyclerview. The compat and navigation helpers are thin wrappers with unclear provenance, and I'd rather not keep depending on them.

The plan is to use the standard pieces directly. ContextCompat.getColor takes the same context and resource id as the ColorCompat call, so the bar colouring is unchanged. NavHostFragment.findNavController(this) gives the NavController the helper probably handed back, and navigate(id, args) stays the same. I could write a no-arg GridLayoutManager subclass, but that just hides the missing arguments. Passing requireContext() and an explicit span of 2 is clearer. Two columns is my choice for a character picker. I should check that the layout or adapter doesn't assume some other count. MoreChatFragment, SettingFragment and ThemesFragment need the same treatment so the helpers end up with no callers. I also need to check whether anything else still uses ColorCompat, ColorResolver or NavigationHelper before removing them.

Edge cases: requireContext() throws if the fragment is detached. The existing calls already rely on it and run during view setup, so nothing new there. The window null checks stay as they are. For testing, a fragment test under a TestNavHostController should check three things. Back-press lands on homeFragment. Clicking a character navigates to createNotificationFragment with the "title" string and the "profile" int. The list's layout manager is a GridLayoutManager with spanCount 2.